A freshly created server database lacks the standard entity types (LocationType, ControllerType, DeviceType) that the console and the admin beans depend on, so every test, and probably every new installation, has to insert them by hand first. A new database should come with these rows, and with the default "admin" account, ready to use. The seeding must happen once, when the database is first made, so that an operator who deletes the default account does not see it return on the next start. Deleting a configuration group through the console's controller form should also work end to end.

Today the suites build the reference data themselves. ConsoleTest's startServer creates ControllerType and DeviceType through the EntityTypeHome before it adds a "Simulated Reader" category. ServerConfigAdminTest loops over LocationType, ControllerType and DeviceType. DeviceAdminTest and ObjectClassAdminTest create the types they need inside single tests. UIActionHandlerTest.createDevice runs a find-or-create on DeviceType. All of that compensates for a database that starts without rows the product relies on, because the console screens take type=ControllerType and device groups hang off DeviceType.

I want the server to seed those entity types, and the default admin account, when it creates a new database. I considered an idempotent find-or-create on every start, which is what createDevice already does. For entity types that would be harmless, but for the account it would bring back an "admin" that an operator had deliberately removed. So seeding has to depend on whether the database is being created now, not on whether the rows happen to be present.

ConsoleTest then needs to restart the server against the same database. I am splitting the WsServer.start call and the property overrides into a private start() that startServer calls before adding the test's own data: the admin1 account and the Simulated Reader category. DeviceType is now looked up by its EntityTypeKey instead of being created, since a create would collide with the seeded row. A new test removes the seeded "admin" account, stops the server, calls start() again, and checks that admin/admin no longer logs in while admin1 still does. The database is "memory:console". I expect it to survive a stop and start within the same JVM, and that is exactly the case where a check based only on the process would reseed by mistake. After the restart the test creates "admin" again with its hashed password, because test order is not fixed and other tests may log in with it. It also uses a fresh InitialContext after the restart rather than any earlier lookup.

The seeded names also affect EntityTypeTest, whose createFindListChangeRemove creates ControllerType and DeviceType and would now fail on duplicates. It moves to PortalType and SensorType, which are not seeded, and keeps the same create, find, list, change and remove checks. The manual creations in ServerConfigAdminTest, DeviceAdminTest and ObjectClassAdminTest go away, and so do their now-unused imports. createDevice drops its find-or-create, and I am making it public so PremisesApiTest can reuse it to register a printer device for a print-job test.

In the console I am also extending the configuration group test so it deletes the group it made. It posts controllerAction=Delete Selected with deleteAgents=DockGroup to dcController.do and expects the dc-controller-results page to come back. The name must no longer appear on that page, except possibly as an echoed value="DockGroup" attribute, which the assertion strips out before checking. Whether the delete path works today still needs a look when I run it.

The tests I need to hold are these. A fresh database carries the seeded types, which is why ConsoleTest can find DeviceType by key. A deleted seeded account stays deleted across a restart on the same database. A configuration group made through the forms can be deleted through them as well.